The HCI model classes mark every JSON-bound field with a field annotation whose name, bl0, says nothing about what it does. Anyone reading a model such as the HIM search request has to look the annotation up to learn that it only flags a field for serialization. The annotation should get a descriptive name. The HIM search request and the other model classes should then be updated to use it, so the models are easier to read and maintain. How fields are bound, their defaults and the separate default-value annotation must stay exactly as they are.

Right now every serializable field in the HCI model package carries the bl0 annotation imported from haf. That includes each field of HCIServiceRequest_HimSearch, from allowedTextTags through resElemSelect. The annotation is a marker with no members. It has runtime retention and targets fields, so whatever reads it probably finds annotated fields by reflection. Some fields also carry f60 with a default string such as "OFF", "100" or "false". That one is a separate annotation, and I am not renaming it here.

I'm renaming the annotation type itself to Element rather than adding a new annotation and leaving bl0 next to it. Two markers that mean the same thing would force every reader and the serializer to handle both, and the old name would keep showing up. A straight rename leaves one marker with a clear meaning. Because the annotation has no members, the rename cannot change what it carries. Only the type name moves. The retention and target stay RUNTIME and FIELD, so reflective lookups keep behaving the same once they refer to the new type.

The risky part is the usage sites. Every model file that imports haf.bl0 needs its import and annotations switched, and so do files that write the fully qualified form, such as @haf.bl0 in HCIHimMessageText. In this file that means the import and every field. The f60 import, the field initializers (for example affJnyMode = HCIAffJnyMode.OFF and the empty ArrayLists) and the Javadoc comments stay as they are. I also need to check the serializer or reflection code that looks up the annotation by class or by name. If anything matches the string "bl0", such as a ProGuard keep rule, a reflection call or a generated adapter, it has to change too. Otherwise fields would quietly stop being serialized without any compile error.

For verification, the build should compile with no remaining reference to bl0 anywhere. A round-trip test should serialize HCIServiceRequest_HimSearch with a few fields set and check the JSON output. It should confirm that annotated fields like himFltrL, maxNum and affJnyMode still appear or are left out exactly as before, and that f60 defaults are still honoured when fields are null. A reflection check that every declared field of the class still carries the marker annotation would also catch a site that was missed during the rename.